When an episode ends and the player moves to the next one, the next episode may not begin at its start. The first episode's sequence and playback time get carried over into later episodes. Each episode should open at zero and save its own progress, so that resuming picks up the right place.

In PlayActivity, the updateVideoById callback calls loadVideoDetails with the new id but keeps the existing videoConfig. That config still holds the sequence and time the screen was opened with. When FragmentTxxPlayer.newInstance is handed the config again, it probably reapplies the first drama's position to the new one. The VIP reloads have a similar problem: they call getVidByIntent(getIntent()), which reuses the original intent instead of the drama now on screen. My fix is to give the switched drama a bare VideoConfig carrying only its id, and to make the VIP reloads call loadVideoDetails with videoConfig.getId().

While I am in there, a drama whose type no player here handles should close the screen. Today only type 5 does that, so I'll turn that branch into a plain else. In FeedTest I want to pin down two things about the episode opened after PLAY_EVT_PLAY_END: it has sequence 2, and its getCurrentTime is exactly 0.